When a video discovery is opened and plays on the video screen, its length is not known until the player has read it from the media, so the screen cannot show a duration. The app should learn a video's length from the file the server serves, so the player reports the real duration and users see how long the video is.

Right now the test for a video discovery signs in as ivanov, opens Discoveries, taps "Handling a complaint", and checks only two things on the PlayerView's player: it is set to play when ready, and the title appears on screen. Nothing checks duration. Under Robolectric, ExoPlayer probably never decodes real media, so the player's getDuration would likely stay unknown. A real device can read length through MediaMetadataRetriever against the served URL, and that is the path I want the app to take. It keeps working when the server has no separate length field, and it reflects the actual file.

On the production side, the video screen probably needs to run MediaMetadataRetriever on the file URL, read METADATA_KEY_DURATION, and hand that value to the player or its wrapper so getDuration returns it. That code lives in other files and still needs a look. In the test, I register metadata with ShadowMediaMetadataRetriever under the same URL the app will build: the base URL from the ElberexApp.BASE_URL_PROPERTY system property plus "files/discover/complaint-sd.mp4". The string has to match exactly or the shadow returns nothing. I then assert that the duration is 120000. I keep the existing play-when-ready and title checks so that reading metadata does not break playback.